The paint code in BallCanvas has clumsy, hard-to-read spots. Numbers are turned into strings by building a StringBuffer and appending, and one debug print is assembled the same way. The loading-splash branch of the state switch is keyed on the bare number 111, which says nothing about what it means. Tidy these up so the code reads clearly, without changing what is drawn or printed.

In the high-score drawing loop, each entry of ball.scores is turned into text with a new StringBuffer, an append and a toString before it goes to ball.textFont.drawString. String.valueOf gives the same text and says what is meant, so I'll use it. The "menu to game" debug line is built the same way with false appended. Plain string concatenation prints the same "menu to gamefalse", so the output stays identical. The literal false is odd, but changing the message is not part of this cleanup. A switch case label has to be a compile-time constant, so I'm leaving the StringBuffer and concatenation approach aside for labels.

The loading-splash case is labelled with the raw 111. I'll label it BeachBall.STATE_SPLASH instead. That only compiles if the constant is a static final int that this class can see. I still need to check that BeachBall declares it and that the code setting the state to the splash uses that same value. Otherwise the splash branch would silently stop matching. The drawing inside the case stays as it is. To test, check that the splash still appears at startup, that scores still render as plain numbers, and that the debug line is unchanged.